The ad-click handling code is cluttered. It makes a call whose result is thrown away, and it casts the same connection to an HTTP connection more than once. The wanted result is easier-to-read code that behaves exactly as before when a click gets a temporary redirect.

Right now, after `clickConnection.connect()`, the code calls `String.valueOf(((HttpURLConnection)clickConnection).getResponseCode())` and ignores what it returns. It then casts again to read the response code in the `HTTP_MOVED_TEMP` check. The first call has no useful effect. `HttpURLConnection` remembers the response once it is read, so dropping that call should not change what the check sees. I'll test the code against a typed `httpConn` reference instead of casting inline. I need to make sure `httpConn` is declared in this scope and refers to the same object as `clickConnection`. Otherwise the check would read a different connection from the one the cookie was set on.

This is part of a wider cleanup, not a behaviour fix. Other classes get the same treatment: redundant `new String(...)` copies, repeated casts and unused locals go away. Behaviour should not change. A test should confirm that a 302 reply on an ad click still calls `handleAdClick` with the ad and member ids and still launches the `Location` header URL. It should also confirm that a reply that is not a 302 skips that branch.